The e-dog the user last connected is only remembered while the app is running. After the app restarts, the launcher has nothing to reconnect, and the user has to search again. The brand recorded for a connected e-dog also does not come from what the Bluetooth SDK actually reports. The launcher is also an empty screen with no way into the e-dog search. The app should remember the stored e-dogs across a restart and reconnect the last one with the right SDK brand. The launcher should also offer a button that opens the search.

`CameraService` keeps its device list and `lastConnectedDev` only in fields. `DalterexApplication.onCreate` builds a fresh `CameraService` every time, so a restart leaves both empty, and the launcher's `autoConnectBleDevice(getLastConnectedDev())` gets nothing. `EdgoBzServices.getDeviceInfo` fills in only `deviceName` from the linked SDK, so `brand` stays whatever the caller had. That matters because the brand picks the SDK used on reconnect. The current test, `mainActivityReconnectsTheStoredEDog`, seeds the in-memory service with `saveDevice` right before building `MainActivity`. It passes without proving that anything survives a restart.

My plan is to store the device list and the last connected device in SP as Gson JSON whenever `saveDevice` runs. I'll add a `restore()` that the application start calls right after `DalterexSDK.init`. I could instead keep one static `CameraService` alive across `init` calls. That would make the test pass, but a real process restart would still lose everything. In `getDeviceInfo` I'll set `brand` from `sdk.getBrand()`: 1 becomes SUANDA, anything else SULIANXING. For `MainActivity` I'll give it a layout with a `main_bt_search` button that opens the `bt_search` route through the router.

`restore()` has to cope with an empty SP. A null string should give an empty list and a null last device, not a crash. `saveDevice` replaces an entry with the same address, so a device connected twice should still be stored once after a restart. In the restart test I'll disconnect first. Otherwise the live link probably carries over and the launcher's reconnect wouldn't be what the test exercises. After `app.onCreate()` I'll fetch the new `CameraService` from `DalterexSDK` and build a new `BtSearchViewModel`, since the old one probably still points at the old service. The application start is also gaining a login page interceptor. Route tests that open `user_info` will need a signed-in state, and they are being updated for it.

The tests should pin down four things. The first connection records the brand the SDK reports. The launcher button starts `BtSearchActivity`. The main flow is: tap an e-dog in the search screen, disconnect, and rerun `app.onCreate()`. After that the service must be a different instance that holds exactly one stored device. A fresh `MainActivity` must then reconnect MAC_2 under the brand the SDK reported for it, SULIANXING. Finally, a later `autoConnectBleDevice` with a different brand must leave the status null, because a device is already connected.